The play/pause handlers in the video tools each call the trim bar's play-marker methods by different names. This one uses startPlaybackProgress and stopPlaybackProgress. The trim bar now offers one pair of methods for showing and hiding the play marker. This handler should call that pair too, so it compiles and behaves like the other screens.

Today this click listener toggles playback of the video view. When the video is playing, it pauses it, unblocks the slice and calls stopPlaybackProgress on videoSliceSeekBar. When it is stopped, it seeks to the left thumb, starts the video and calls startPlaybackProgress with the left progress. After that it starts the tick loop unless progressHandler.started is already set. The shared VideoSliceSeekBar exposes startPlayProgress(int) and stopPlayProgress() instead. The other listeners and the slow-motion activity are moving to those names as well. So the cause is only a naming mismatch, and the right move is to call the bar's real methods rather than add aliases to the bar.

The meaning stays the same. startPlayProgress sets the marker position, sets playing and blocks the slice. stopPlayProgress only clears playing and redraws. The pause branch still unblocks the slice explicitly with setSliceBlocked(false). The seek, start order and started-flag guard stay untouched. A test should check two things: after a pause the bar is not playing and not blocked; after a start the bar is playing and blocked, with its playProgress at leftProgress.